Cached preference keys such as the FCM token, the topic-subscribed flag, the device UUID, the device width and the walkthrough-seen flag are typed as raw string literals at every read and write across the app. A single typo would quietly read the wrong key or fall back to a default. The keys should live in one shared place so that every read and write of the same value uses the same key.

Right now checkFCMStatus in MainActivity reads the token with CachedData.getString("fcm_token", ""). When that is empty it fetches an instance ID token, stores it under the same literal and calls itself again. It then checks "fcm_subscribed" before subscribing to "all", and sets that flag only when the subscription succeeds. FBMessagingService.onNewToken also writes "fcm_token" as its own literal, so the two places agree only by hand. The same happens with "device_uuid", "device_width" and "skip_guide_line" in the splash, the walkthrough, the chat code and several fragments.

I want named keys on CachedData itself: kFCMToken, kFCMSubscribed, kDeviceUUID, kWidth and kReadGuideline. They sit next to the get/set methods that use them, and I swap every literal for them. I will not add a wrapper method per value, because that would touch far more code. The constants must keep the exact current string values. Otherwise existing installs lose their stored token, subscription flag, UUID or walkthrough state, and resubscribe or show the guide again. While I'm here, the repeated "USER-PROD-" and "OPERATOR-PROD-" prefixes move to Constant as well. A test should check that each constant equals its old literal, and that a value written before the change can still be read after it.